The order goods screen's repeat-order adapter no longer fits the shared repeat-order middleware's adapter contract, which the other screens' adapters are being moved onto. Its constructor takes the wrong set of functions: a state-to-state mapper sits where the base class expects an analytics callback. Its two overrides also have the wrong shape. The flags it passes into the success and open-cart effects carry meanings that no longer match what the middleware reports. I want this adapter to line up with that contract so the screen builds again. Repeating an order from order goods should emit the correct success and cart-navigation data, without changing order or positions.

Today this adapter feeds the base class four functions: an order-id selector, a state mapper of type OrderGoodsState to OrderGoodsState, a start filter and an error flow. It overrides sourcePositionList and successEffect as extensions on the state and on FlowCollector. The sibling adapters (order history, order details, order status) are being moved to a contract that takes the effect filter first, then an analytics callback taking a String, then the order-id selector, then the error-effect function. Their overrides take the state and the collector as ordinary parameters. The history adapter also now imports the middleware from the cart common package. The order goods adapter has to follow, or it won't compile against the base class.

I'll pass the arguments by name as effectFilter, logRepeatOrderPressed, orderId and errorEffect, in the base class's order. The state mapper becomes logRepeatOrderPressed of type (String) -> Unit, which is what the analytics slot needs. The filter's result type gets @JvmWildcard on Start so the Java-facing signature matches what the base class expects. sourcePositionList takes state and orderId explicitly and returns an ArrayList, built with mapIndexedTo. SourcePositionItem's second field is now itemId rather than articleOrPluCode. The behaviour stays the same: zero-based indexes in list order, and null when goodsItemList is null. I'll keep the existing comment, which still describes that.

successEffect gets the collector as its first parameter. Its booleans are renamed to the contract's meanings: needRetryPolling, isCartUpdated, isAlcoholScheduleException and hasCartNotices. I'm mapping them by position against what the middleware passes, so it's worth checking the base class to confirm the order. The first two go into RepeatOrder.Success positionally after traceId. The last two go into OpenCart under the named arguments isCartPickupOrderAlcoholScheduleException and hadBasketLimitError. OrderGoodsEffect probably needs those names on OpenCart, and that file still needs a look. The ordering stays as it is: Success is emitted before OpenCart. Whatever constructs this adapter, probably a DI module or a default factory, must now pass an analytics lambda in the second slot instead of a state mapper.

Tests should cover three things. sourcePositionList should give (0, id), (1, id) and so on for a goods list, and null for a null list. successEffect should emit exactly Success and then OpenCart. Each of the four boolean flags should land in the right field, checked with distinct true/false combinations so a swapped pair shows up. It is also worth checking that a Start effect calls logRepeatOrderPressed with the id returned by the orderId selector.